The tracking endpoint contract no longer matches the tracker that implements it. The tracker legitimately sends nothing yet (and returns no job) until a batch is due, and its parameter names differ. The contract should describe that behaviour and stay private to the SDK, not exposed to apps.

Today TrackingEndpoint is a public interface. dispatchEvents is declared to always return a Job, and the parameters are named urlString and urlString. AdEventTracker overrides dispatchEvents with a Job? return. It returns null until either the upload count reaches config.limit or the deadline derived from the last event's timestamp has passed. A nullable return cannot override a non-null one, so the contract has to become Job?. Forcing the tracker to return a dummy job would hide the fact that nothing was sent.

The tracker also names the parameters url and objectId. I align the interface with those names so overrides match and named-argument calls stay valid. Any caller that uses urlString as a named argument needs updating. I make the interface internal because the SDK's other stores and ShowableAd are internal now. It probably references types such as AdvertisingEvent that are no longer public. Callers of dispatchEvents still need a look to make sure they handle null. A test should check two things: dispatchEvents returns null below the limit before the deadline, and returns a job once the limit is reached.